After a report is created, the dialog that comes up offers to rename it. Renaming does not carry through to the dialog. The title keeps the old file name, and Open, Share and Delete still act on the file under the old name. So after "Gate" is renamed to "North gate", the user can be handed a path that no longer matches the report, or told something misleading when deleting it. Once a rename succeeds, the dialog's title and all of its actions should use the new name, keeping the report's extension.

Today ReportCreatedDialog keeps two pieces of state for the report: reportLabel and reportFileName. When the REQUEST_RENAME result comes back with RESULT_OK, only reportLabel is replaced. The comment there even says that reportFileName and the dialog title keep the name from the launching intent. Everything that builds a path or a title from reportFileName therefore goes on pointing at "Gate.jpg" after the user has chosen "North gate". That covers the title, the Open and Share intents and the delete.

The cause is that one assignment. The fix is to rebuild reportFileName from the new label, keeping whatever extension the old name had, taken from after its last dot. Reports come as JPEG or PDF, and possibly other kinds, so hardcoding ".jpg" would be wrong. Deriving the name at each use site would mean touching every action; one derived field keeps them all consistent. The request-code switch falls through from REQUEST_RENAME into REQUEST_SHARE, and I leave that as it is. On a cancelled rename nothing changes, which is what we want.

Edge cases: a label that itself contains a dot is fine, because the extension is cut from the old file name, not from the label. I still need to check that the file on disk, and its companion .grpt, really end up under the new name through the rename flow. If they don't, the dialog would now point at a file that doesn't exist. I also need to confirm that the title shown after the result is built from reportFileName and not cached from the intent.

The existing test in ReportCreatedDialogTest stops once the rename activity has been requested, then deletes the report under the old name. That is exactly the gap that let this slip. I want it to drive RenameActivity for real. It should build the activity from the captured intent, type "North gate" into the field looked up through IdRes.name_input, and press the positive button. Then it waits with ProjectGalleryTest.waitFor until the activity finishes, and feeds its result code and intent back to the dialog through receiveResult.

After that the test pins down four things. The latest dialog is titled "North gate.jpg", and that file exists. Open (item 0) wraps a view intent whose data is the renamed file's URI, and Share (item 2) wraps a send intent whose EXTRA_STREAM is that same URI. Delete (item 3) removes "North gate.jpg" and "North gate.grpt", leaves no report rows for the project, and shows a toast naming "North gate". The dialog also finishes. This needs imports for DialogInterface, EditText, IdRes and ProjectGalleryTest.